The playlist dialog binding still calls helpers that are split across differently named utility classes, and it looks up child views through the one-letter `ViewBindings.a(id, view)` call. Other screens in the app, such as the DJ page adapter, the window music service and the account picker, are moving to a single shared utility class and the descriptively named child-view lookup. This file should match them so the project builds against one consistent set of helpers. The dialog must look and behave exactly as before: same height limit, same cancel button text, same binding result.

This binding class does two things that depend on outside helpers. When it sets up the dialog, it reads the screen height through `CommonUtils.getScreenHeight`. It multiplies that by 0.8 when the orientation value is 2 and by 0.6 otherwise to get a height limit. It also writes the cancel button's text through `CommonUtils.setSpacedUpperText` with a spacing of .4f. In the static `bind(View)` method it walks a chain of nested null checks: guideline, source icon, subscript, subtitle, thumbnail, title and constraint layout. Each lookup is a call to `ViewBindings.a(i, rootView)`, and the binding is built with kind 5 only when every one of them is non-null.

The need comes from the rest of the project. The sibling files are switching both `CommonUtils` and `UiUtils` calls to `MixerBoxUtils`, and every `ViewBindings.a(id, view)` call to `ViewBindings.findChildViewById(view, id)`. If this file keeps the old names it will stop compiling once those are gone, or it will keep two parallel helper paths alive. So I'm doing the same mechanical rename here. I'm not adding a local wrapper or a compatibility alias for the old names. An alias would keep the inconsistency alive and defeat the point of settling on one utility class.

The one thing I have to get right is argument order. The old lookup takes the id first and the view second, and `findChildViewById` takes the view first and the id second. Both are an int and a View, and I expect the compiler to flag a swapped pair. Still, I'll change every call site in the same shape, `findChildViewById(rootView, i)`, so none slips through. That covers the title lookup too, which uses `app.draritra.R.id.title` and not the local `R`. I'm leaving that qualifier alone, because the change is about helper names and not about which resource class the id comes from. The utility calls keep their exact arguments: the `(Context) rootView` cast, the orientation ternary, and the .4f spacing. So sizing and button text should come out the same, provided `MixerBoxUtils` provides these methods with the same behaviour. I still need to confirm that `MixerBoxUtils` exposes `getScreenHeight` and `setSpacedUpperText` with matching signatures.

Outside this file, I should search the project for any remaining imports of `CommonUtils` or `UiUtils` and any leftover `ViewBindings.a(` calls, so the rename is complete rather than partial. The other files already show related cleanup, such as a dropped material tabs import and a renamed view pool, but those belong to their own files. Here only the import line and the call sites change.

For tests, `bind` on an inflated playlist dialog layout should still return a non-null binding whose fields point at the right child views. If the view with one required id is removed, it should still fail the same way it does now at the end of the null chain. For the dialog, the cancel button text should still read as the spaced, upper-cased "cancel" string. The container height should still be limited to the same share of screen height in both portrait and landscape.